Two failure paths in the circuit origins container quietly produce bad state. When creating a circuit origin throws an unexpected CORBA UserException (one that is not a known node error), the error is only printed. Execution continues and a model is stored under index 0. When fetching the origin list fails during a refresh, the empty result makes every known origin look deleted. Both failures should abort cleanly and leave existing state untouched.

Today the create path catches the known node errors and turns them into model exceptions such as InvalidParams. The final catch for org.omg.CORBA.UserException only calls SDebug.printStackTrace and falls through. objIndex is still 0 at that point, so the code after the try block runs and stores a model keyed on 0. I want that catch to rethrow after printing. It should rethrow unchecked, because adding a new checked exception would probably ripple into every caller's signature. An IllegalStateException carrying e.toString() stops the store and keeps the known-error mappings as they are. I'll update the comment above the try so it describes the new behaviour.

The refresh path calls discoverOrigins, which returns early when getOrigins() gives null and leaves the map empty. The caller can't tell "no origins" apart from "fetch failed". It would then pass the empty key set to getAddedObjects and, presumably, the matching removal computation, and that would drop everything in itemsByIndex. I'll make discoverOrigins return a boolean, false on a null fetch, and have the refresh method return false right away in that case. That fits its existing boolean result. Checking for an empty map instead would be wrong, because an empty array from a live node is a legitimate answer. The null-element behaviour stays as documented.

Tests should cover three things. An unexpected UserException during create propagates and leaves no entry at key 0. A null from getOrigins() makes refresh return false with itemsByIndex unchanged. An empty array still reconciles normally.